The color picker's renderer and its helper types have short, unclear names (such as `b.d`, `a_2`, `b()`) that say nothing about what they do. That makes the write screen's color panel hard to read and maintain. The library should get descriptive names, and every caller, including the write fragment, should keep building and picking colors exactly as it does now.

Right now `WriteFragment` builds its color wheel with `colorPickerView.setRenderer(new com.flask.colorpicker.b.d())`, spelled out in full at the call site. The library's renderer package is moving from `b` to `renderer`, and `d` becomes `RingColorWheelRenderer`. Once that happens the old reference stops compiling, so this fragment has to follow. I'll import the new class next to the existing `ColorPickerView`, `OnColorSelectedListener` and slider imports rather than keep a fully qualified name inline. That matches how the rest of the library is referenced here and reads better. The density of 9 and the listener wiring stay as they are, so the panel should behave the same.

The rename spreads further. `ColorPickerView` now takes `ColorWheelRenderer` and drives it through `initWith`, `getRenderOption` and `draw`. The test's swatch type and accessor change names too. Any other callers of the old names probably need a look. The existing picker test should still pin down that a touch selects the nearest swatch at full lightness and that the listener hears that color.